The history screen is out of step with the shared helpers it depends on. Its request-failure path (the connectivity check and the error reporting) and the time line in the upload confirmation dialog use helper names that no longer match the app component and date utilities. The screen needs to build again and behave as before: the same no-connection dialog, error handling and event time text.

In the failure path, HistoryFragment calls finishRefresh() first. If getAppComponent().isNetworkConnected() is false, it shows the no-connection dialog and returns. Otherwise it calls reportRequestFailure(requestCard, null) and then, if the listener is not null, passes it a RetryDeniedException. The upload dialog builds its time line with DateTimeUtils.formatDateTimeDefaultZone(eventData.getEventTime().getTime(), false, is24HourFormat). Other classes are being brought in line with the current component and lifecycle API, for example the panic countdown fragment's move to onStop and onDestroyView. So this file probably fails to build until it uses the matching names. I plan to point the calls at isConnected(), handleRequestError(requestCard, null) and formatDateTimeMillisDefaultZone, and leave the control flow as it is.

I still need to check that isConnected() means the same thing as the old network check. I also need to check that handleRequestError handles a null second argument the way reportRequestFailure did. getTime() probably returns epoch milliseconds, so the millis-based formatter should fit, but I should confirm its signature and output. A test should pin two things. When offline, only the dialog is shown and the listener is not called. When online, the error is handled and the listener gets a RetryDeniedException.